When the capability platform answers a call, its response head carries a response code and a response description. The head bean we read these answers into has no place for them, so they are lost. Callers need them to tell success from failure and to log why a call failed.

UniBssHead holds appId, timestamp, transId, token and the reserved list. All of these are fields of the request header. The platform's reply head also sends RESP_CODE and RESP_DESC, and the bean has no matching properties, so those values never reach our code. I want one head type for both directions rather than a separate response-head class. The outbound requests simply leave the two new fields null. I also want the status to show up in toString, since heads get logged. The comment should say that these fields are the response head's response code and description.

Mapping from the upper-case wire names probably follows the same convention the existing fields already use. That still needs a look, because I am not certain it carries over to new fields on its own. A test should run a round trip against a stub platform that returns RESP_CODE "00000" and RESP_DESC "Success". It should then check that both values come back on the parsed head, next to the echoed APP_ID and TRANS_ID.